On touch devices the game menu often ignores what was tapped. Tapping a main-menu button runs whatever item the keypad highlight is on, so tapping Help while Play is highlighted starts a game. The same happens with Exit and Continue. On the level-select screen, tapping a box starts the currently highlighted level, not the tapped one. Whether the tap works at all also depends on the highlighted level being unlocked, not the tapped one. Taps should act on the button or level box under the finger, and a tap on a locked level should do nothing.

In `onPointerPressed`, each screen hit-tests its buttons with `clickAt` and, on a hit, calls `activateSelection`. The method's own comment states the flaw: `activateSelection` acts on `selectedItem`, not on the button that was hit. Apart from the level boxes, `selectedItem` is only moved by key navigation, so a tap runs whatever the keypad last highlighted. This covers exit, continue, play, options, help and about. On `STATE_LEVEL_SELECT` the loop finds box `i` from the coordinates, then tests `selectedLevel <= unlockedLevels` and starts `selectedLevel`. The box position only decides whether anything happens. The level comes from the old selection, and so does the lock check.

The cause is that the pointer path never turns the hit into a selection. The fix follows directly. Before each `activateSelection` call, set `selectedItem` to the matching constant: `MENU_ITEM_EXIT`, `MENU_ITEM_CONTINUE`, `MENU_ITEM_PLAY`, `MENU_ITEM_OPTIONS`, `MENU_ITEM_HELP` or `MENU_ITEM_ABOUT`. In each of the four level-box branches, test `i <= unlockedLevels` and assign `selectedLevel = i` before the existing `selectedItem = MENU_ITEM_RESUME` and activation. The rest of each branch stays as it is, including setting `state = STATE_MAIN` after `activateSelection` so the menu returns to the main screen. I'll rewrite the comments on the method and above the level grid so they describe the new behaviour.

I could instead have the pointer path call each item's action directly, bypassing `activateSelection`. That would duplicate the dispatch and risk the touch and key paths drifting apart. Writing the selection first keeps a single dispatch point. It also leaves the highlight on what was actually tapped, which is what the user sees when they return. For levels, `activateSelection` probably reads `selectedLevel` when it resumes, so assigning it is the natural way to pass the tapped level.

Some edge cases. A tap on a locked box now does nothing. Before, it could launch some other unlocked level if that one was highlighted. The break structure is unchanged. Continue and about are the last tests in their branches, so they need no break. The box bounds stay as they are. The first row's upper x bound uses 17 rather than 12, and the last box spans x 89 to 164. I'm not touching those geometries here, since the task is which level starts, not where the boxes are.

Because taps now move `selectedItem`, the value it holds when the game later returns to the main menu matters more. The canvas code that drops back to the menu after a game resets `extendedMenu`. It should also put `selectedItem` back to the first item, so the highlight doesn't stay on whatever was tapped last. That caller needs a look. The pause-menu button highlight mapping and beam movement being tied to painting are separate problems touched alongside, not part of this fix.

Tests should pin down that a tap on a main-menu button other than the highlighted one runs the tapped item. Level-select needs three checks: tapping box `i` starts level `i` whatever `selectedLevel` was; tapping a locked box starts nothing even when the highlighted level is unlocked; and after a game ends the main menu comes back with the first item selected.